When bookmarks are requested, the PDF we produce still has no outline, so readers get no navigation panel for the document's headings. Each heading should appear once as a bookmark, nested by heading level, and lead to the page where that heading starts.

Headings already reach the painter through `addAnchor(level, name, href, box)`. `PageWriter` does not override it, so only the base `Painter` behaviour runs and nothing reaches `PdfBuilder` as an outline entry. I plan to override `addAnchor`, keep the `super` call, and pass the level and the heading element's trimmed text on to a new bookmark method in `PdfBuilder`. That method records a `Fit` destination on the current page, the same way named destinations do. At the end, `PdfBuilder` links the recorded entries into a tree, clamping levels to 1 through 6. A title taken from the element text reads better than the anchor name, which is just an identifier.

The same box is probably painted on more than one page, and its first paint can sit outside the visible area. So I add the entry only when bookmarks are enabled, `pdfBuilder` is non-null, and `getCurrentY()` is at or above 0 and below `clipHeight`. I also add a box only once, using an identity-based set so that any `equals` defined on `RenderBox` cannot merge two different headings. The test should turn bookmarks on for a document with one H1 "Title". It should then check that the catalog's Outlines has a First entry whose title contains "Title" and which has no Next, so the heading is not listed twice.